The Edge Realm model is hard to work with and does not follow the usual Realm model shape. Its accessors have opaque names like a(), b(), e(), j() and k(), or realmGet$/realmSet$ names. It implements an internal Realm proxy interface by hand and calls Realm internals in its constructors. Its fields do not match the naming used by the other models, and it declares no primary key. Edge should become a plain Realm model with readable getters and setters, field names consistent with Node and the hall models, and its id as the primary key. Its equality, copying and type-mapping behaviour should stay the same.

Today Edge extends RealmObject and also implements an interface called dc, which is unclear. All of its state goes through accessors whose names say nothing: a(double) sets the length, a(int) the source flags, a(String) the id, b(String) the type name, and e(), f(), j() and k() read them back. Source, target and confirmed go through realmGet$ and realmSet$ methods. Both constructors check whether the instance is a RealmObjectProxy and, if so, call realm$injectObjectContext. There is no primary key, so nothing tells Realm that the id identifies a row.

The core problem is that the model's source code depends on Realm's internal proxy contract. The RealmObjectProxy check and the realm$ method names are Realm's own business. Its tooling supplies that plumbing for a normal RealmObject subclass, so doing it by hand is redundant and fragile. I could keep the interface and only add readable wrappers around a(), k() and the others. That would double the surface and keep the tie to internals. Instead I am dropping dc and the injection blocks and writing an ordinary class: annotated fields plus plain getX/setX/isConfirmed accessors. Node, StandBinding and Hall are getting the same treatment, so Edge should match them.

I am also renaming the fields to the names used across the other models. The id becomes realmId with @PrimaryKey, sourceFlags becomes dataSources, length becomes weight, and typeName becomes typeString. Node uses the same names for realmId, dataSources and typeString. Realm column names come from field names, so these names matter beyond readability. The schema will probably need a migration or a reset, and that still needs a look. Making realmId the primary key also means two managed edges can no longer share an id. store.assignKey in copyUnmanaged presumably already gives each copy a distinct key, but I should confirm that.

The behaviour must stay the same, just expressed through the new accessors. The four-argument constructor still sets source, target, weight and type, in that order. getType still calls EdgeKind.valueOf on the stored string, and setType still stores name() rather than the label. getLabel3 returns the realmId. copyUnmanaged still builds the reversed edge (target to source) with the same weight and type and assigns a key through EdgeStore. duplicate copies realmId, dataSources, confirmed, typeString and weight, and deep-copies source and target via Node.copy(). equals still compares source, target and the type string only, and toString still prints "source->target". The @Override annotations on equals and toString go away along with the others, but both methods still override Object's, so nothing changes at runtime.

Elsewhere, anything that calls the old short accessors, the realmGet$/realmSet$ methods, or the public length field needs updating. That covers the store code, graph routines that read the edge length, and any Realm queries that name fields as strings such as "id", "typeName" or "length". I will search the project for those. Node's own renames (pois, name, info and the rest) affect callers the same way.

Tests should pin the behaviour through the new API. A setType/getType round trip should show that getTypeString holds "DOOR" and not "door". The constructor should populate getSource, getTarget, getWeight and getType. copyUnmanaged should swap source and target and keep weight and type. duplicate should carry over realmId, dataSources and confirmed, and its nodes should be equal to but not the same instance as the originals. equals should ignore realmId and weight and depend on source, target and typeString. getLabel3 should return the realmId.